The in-app update check on the mine pages compares the server's version against the hardcoded code 23091101 instead of the installed build's version code. Any release after that build keeps offering updates that aren't needed, or misses real ones. The check should compare against the app's real installed version.

In FragmentHomeMineAgent, the version-response handler casts the result to BeanVersion. It opens DialogUpdateApp only when getVersionCode() is strictly greater than the literal 23091101. FragmentHomeMineStudent has the same problem in its _GET_VERSION branch, where curCode is the same literal. Each release means someone has to remember to edit these numbers. Once they drift from the real build, users either get offered the same build again or get no prompt at all.

The build system already exposes the installed code as BuildConfig.VERSION_CODE. I'll import com.jx885.axjk.proxy.BuildConfig and compare against it in both fragments. I'm not going to add a shared constant or read PackageManager at runtime. I'm keeping the strict greater-than, so an equal code still counts as up to date. The NLog line still says 23091101 and the comment above the check still says it compares against a fixed version code, so both may need updating too. A test should confirm that equal or lower remote codes show no dialog and a higher one does.